Creating an agent reuses the nickname screen for the agent's name, and leaving that screen with its back icon must not touch the user's own nickname. Reopening the hobby picker and confirming without changes must also keep the hobbies already chosen, not clear them. The agent creation test should pin both, so a user's profile and their choices are not lost along the way.

In the agent creation test, the agent is named "Mia" through the rename helper, and then each missing field is walked through with createAgent and its alert. Nothing checks what happens when the name screen, which is a NicknameFragment shared with the user's own profile, is left by its back icon rather than by saving. The concern is that a typed value could leak into appViewModel.userInfo. I want to record the current nickname, open the screen with toEditName, set mViewModel.name to "Zoe", press btn_back, wait until the create fragment is current again, and assert that the nickname still matches. Whether the fragment's back handling really tells the agent case apart from the profile case still needs a look in the fragment itself.

For hobbies, after picking 阅读 and 音乐 and confirming, I reopen toFavoriteSelect and press btn_ok with nothing changed. The createAgent call that follows is already expected to raise "性格信息不是为空". If the reconfirm had emptied the selection, the alert would be "请选择爱好" instead, so the existing expectation covers this case without adding a separate assertion.